Several tests simulate a drag by hand, sending a down event and then a move event to a view through raw MotionEvent calls. Other tests, such as opening the sliding menu on the home screen by dragging, need the same gesture. We want one shared way to do it, so tests read clearly and stop copying this code.

Right now pullUp in NewsSearchTest finds the R.id.addmore view. It sends it a MotionEvent.ACTION_DOWN at (10, 300) and then an ACTION_MOVE to (10, 100). Each event is built with MotionEvent.obtain using zero times and zero meta state. HomeTest now needs the same kind of gesture to open the sliding menu, a horizontal drag on home.getSlidingMenu() from (10, 300) to (300, 300), where it used to click slidmenubut. Copying the two dispatch calls into a second place is the wrong move.

I'll put a static drag(view, fromX, fromY, toX, toY) on the AppRun base class, since both test classes extend it. It sends the same down-then-move pair and sends no up event, which keeps pullUp's current behaviour. pullUp becomes a single call with the same coordinates. After that, the MotionEvent and View imports in NewsSearchTest are no longer used and can go. The pull-to-load test should still pass unchanged, which confirms the helper matches the old behaviour.